Two test classes, the viewer tests and the photo-actions tests, each carry their own private copy of the same helper and field: one launches the main screen, records the offline photo list, taps a cell of the offline grid and opens the photo viewer it starts. The copies are already written a little differently and can drift further apart. The test base class should provide this one way of opening the viewer, as a tap on an offline grid cell does, so both test classes and future ones use a single shared version.

Right now ViewerTest and PhotoActionsTest each declare a private ArrayList<Photo> photos and a private openViewer(int position). Both do the same work. They launch MainActivity through the base class's launch, read FileUtil.getInstance(app).getOfflinePhotos() into photos, and find the view holder at the given position in the RecyclerView with id lv_photo. They perform a click on its itemView, then pass shadowOf(main).getNextStartedActivity() to open for PhotoOnlineViewActivity. The only real difference is style. One keeps the grid in a local variable and the other casts inline. That is plain duplication, and a fix to one copy could easily miss the other.

I'm moving both pieces into AppTest as protected members, photos and openViewer(int), next to launch and open, which they already rely on. The alternative of a separate helper class would still need app, launch and open. Those already live on the base class, so putting the helper there is the natural fit. Then I delete the private copies and the imports that go unused in both subclasses. Those are RecyclerView, Photo, MainActivity, FileUtil and ArrayList. MainActivity still stays imported in ViewerTest for now. AppTest gains those imports instead. The javadoc should say that photos holds the offline list the viewer shows once openViewer has run, because the field is only filled as a side effect of that call.

There is one edge case. findViewHolderForAdapterPosition returns null when that position is not laid out, which ends in a NullPointerException. That is the same behaviour both copies already have. No new test is needed. The existing viewer and action tests should pass unchanged through the shared helper, and that is what confirms the refactor.